The debug overlay's lazily bound labels (fps, bitrate, average bitrate, RTMP status, connection status) still rely on the project's own lazy-value utilities. Other screens are moving to the standard Kotlin lazy type, and this view should do the same. The goal is one consistent lazy abstraction across the app, so that the custom helpers can eventually be retired, with no change to what the labels display.

Right now DebugLogView holds five public fields typed as app.util.Lazy. Each one is built with core.Lazies.of around a DebugTextBinding that carries an index. The private getters call getValue() and cast the result to TextView, and the comment warns that every binding must produce a TextView. TermsOfServiceActivity and OnlyVerticalSwipeRefreshLayout are switching from LazyFactory/LazyValue/Fn0 to kotlin.Lazy built by LazyKt.lazy with a Function0. This view should follow the same pattern so the app has only one lazy type.

I only have to change the two imports and the factory call. The fields keep their names, and kotlin.Lazy also has getValue(), so the getters and casts stay as they are. LazyKt.lazy takes a Function0, so I need to check that DebugTextBinding implements kotlin.jvm.functions.Function0 and returns the view from invoke(). If it doesn't, the build breaks. Callers of these public fields also need checking for any use of the old Lazy interface. The default lazy is synchronized, which is fine for view lookups. A test should inflate the view and confirm that each label resolves to the expected TextView.